In the Google Drive backup service, the field holding the running backup/restore task is named `callback`, and a comment calls it "callbacks". It actually holds an `AbstractGoogleDriveTask`, and the callbacks are reached through it, so readers misread what it is. In the backup task, the finish handler's parameter is called `folder` though it is the uploaded file. Names should match what they hold, with no change in behaviour.

Today `GoogleDriveService` keeps an `AbstractGoogleDriveTask` in a field called `callback`. `uploadBackup` receives that object as a parameter named `task` and copies it into the field. `reportProgress` and the inner `uploadFile` then call `callback.getCallbacks()` to send progress updates and the running-in-background notice. The field is the task, and the callbacks hang off it, so `callback.getCallbacks()` reads oddly. I'm renaming the field to `task` and updating its comment and the comment in `uploadBackup`. I'm not renaming the parameter instead, because callers and the parameter already use "task", and the field should follow. Since the parameter now shadows the field, the assignment in `uploadBackup` has to be `this.task = task`. I still need to confirm that the inner class holding `uploadFile` has no member or local named `task` that would catch the reference. The `Task<File>` return type is a separate identifier and doesn't clash.

In `BackupGoogleDriveTask`, `onBackupFinished`'s second parameter becomes `file`, which is what it receives. Nothing else needs to change. The shared-field handling of concurrent uploads is untouched by this rename and is a separate issue. No behaviour changes, so existing tests should pass as they are. A test could pin that progress still reaches the passed task's callbacks and that nothing is reported when `silent` is true.